When the encoder writes a JPEG-LS file, the metadata before the frame is the same as for a baseline JPEG. It includes JFIF, EXIF, XMP and the comment, and the ICC profile comes only after EXIF and XMP. The JPEG-LS reader in app.codec.image.JpegDecoder accepts only the Adobe and ICC application segments. JPEG-LS output should therefore carry only an Adobe segment whose transform tells YCbCr from RGB or grayscale, followed by the ICC profile when one is set. Then these files read back correctly. Baseline JPEG output should keep its segments.

Right now writeMetadata picks a version, dropping version 4 to 1 when an RGB ICC profile is present. For versions 0 and 1 it writes a JFIF segment, building a default JfifThumbnail if none is given. Other versions get an Adobe APP14 segment whose transform byte is 2 for version 3 and 0 otherwise. After that come EXIF, then XMP, then the ICC profile, then the comment. Nothing in this path tests for JPEG-LS. In this code a JPEG-LS encode is marked by settings.getDensity() == 3, so a JPEG-LS file gets JFIF, EXIF, XMP and a comment that its reader (app.codec.image.JpegDecoder) does not accept.

I will branch on that JPEG-LS case at the top. For JPEG-LS I always write the Adobe segment and never JFIF. Its transform byte is 1 for version 1 (YCbCr), 2 for version 3, and 0 otherwise, so the reader can still tell YCbCr from RGB or grayscale without JFIF. Next I move the ICC block so it runs before EXIF and XMP, and I return right after it when encoding JPEG-LS. This keeps the ICC logic in one place instead of repeating it in a separate JPEG-LS function. It does change the order for baseline files, where ICC now comes before EXIF and XMP. That order is legal, but any test that compares exact bytes needs checking. Version 0 still gets no profile, and CMYK versions still use the CMYK profile. Version 4 with an RGB profile still becomes version 1, so under JPEG-LS it gets transform 1.

Tests should encode JPEG-LS files with EXIF, XMP and a comment set, and check that only APP14 and, when a profile is set, APP2 appear, with the expected transform byte for each version. They should also round-trip the files through JpegDecoder. For baseline output, the tests should confirm that JFIF, EXIF, XMP and the comment are still written and that the ICC chunks are intact.